On the partial early-repayment screen for business loans, several things go wrong. The principal worked out from the repayment total and the interest can come out as an inexact floating-point figure, both on screen and in what gets submitted. If a new total is refused at confirmation, the old confirmation still lets the user submit. Leaving the app for a moment wipes the attached photos. An error with no message crashes the error logging. The figures should be exact, submission should need a confirmation of the current total, photos should survive a short trip away, and errors should be logged safely.

For the partial-repayment type (code "3"), the screen takes the total from mHkzje, converts it and newint with Double.valueOf, and subtracts them. It does this in three places: the confirmation request, the mTqhbje display after a successful confirmation, and the final submit. Concatenating a Double gives binary floating-point text, so a total and interest with cents can come out with a long tail of digits, and very large values can turn into exponent notation. That string is shown to the user and sent to the server as the principal. I want all three places to use BigDecimal, with total.subtract(interest). That gives an exact decimal string and keeps the scale of the inputs, and the test can check it against the same subtraction. One thing to be careful about: new BigDecimal does not skip whitespace and rejects some forms that Double.valueOf accepts. The total is trimmed already. newint probably arrives as a plain decimal from the server, but that still needs a look. Unparseable input still throws before any request, as the comment says.

The second problem is in how confirmation state is kept. When confirm is pressed for code "3", tqhzje is overwritten with the field value, but isCheck is not touched. Say the user confirms 1000, then types 100 and confirms again, and the server refuses because the amount is below the interest. Now tqhzje matches the field and isCheck is still true from the earlier success. So submit goes ahead with a split that was never approved for 100. The fix is to set isCheck to false every time a confirmation is attempted, before the empty check. Then only a passing confirmation of the current value allows submit. I'll reword the comment on tqhzje to say it holds the amount sent for confirmation, not the confirmed one. The bank-card verification fragment has the same pattern, with its reset inside the non-empty branch, so it should move in the same way.

Third, the image lists kept in SharedPreferences, and imagepath, are cleared in onPause. Any pause clears them: a notification shade, a permission dialog, switching apps. So the photos picked on the earlier screen are gone when the user comes back and taps submit. I'll move the clearing to onDestroy, which still clears under the keys from the "type" extra that initView read. That way the data lives as long as the screen does. I am not making it depend on isFinishing. onDestroy keeps the cleanup in one place, and a screen destroyed by a configuration change probably rebuilds from its intent anyway.

Fourth, onError passes e.getMessage() straight to Log.e. Many throwables have a null message, and Android's logging refuses a null message. So the error handler itself can crash while reporting a network failure. Wrapping the message in String.valueOf logs "null" instead. I'm doing the same in the other loan screens' onError.

I'm only adding the java.math.BigDecimal import here. The Double arithmetic in the other branches isn't touched.

The test on this flow should pin down a few things. After confirming 1000, both the principal field and mTqhbje should equal the BigDecimal difference. Then, if 100 is typed and confirmation is refused, submit should toast "请先进行金额确认". Re-confirming 1000 should make submit possible again, and changing the total afterwards should still block it. Finally, the controller should go through pause, stop, restart and resume before submit, to check that the photos are still there and submission reaches A0514 and returns to MainActivity. The amount in that test drops from 10000 to 1000, probably to stay inside what the fake backend accepts.